When adding a room, the icon picker currently lists every device icon, so users pick room pictures from an unsuitable set. The room screen should instead offer only the dedicated room icons, r1 through r6, so that rooms get proper room imagery.

Right now IconManage has one shared list, All_ICON, filled in the static block. Each device icon name gets its "_list" drawable, plus an off-state image from "_close". AddRoomActivity passes that same list to its IconFragment, so room creation offers device icons. What I want is a separate static list of room icons built from the drawables r1 to r6, using the loop bounds 1 through 6 inclusive. I would rather do that than filter All_ICON, because room icons don't follow the "_list"/"_close" naming. Each one is a single drawable with no off state, so I leave imageId_off unset.

Next, AddRoomActivity has to build its IconFragment with ROOM_ICON instead of All_ICON. Other places that show or edit room icons probably need a look too, to make sure they resolve these "r" names. A test should check that ROOM_ICON holds exactly six entries, named r1 to r6 in order, each with a valid drawable, and that All_ICON is unchanged.